The beauty preview renderer leaks GPU objects. Whenever the preview size changes or the surface is released, only the first framebuffer and texture of the offscreen set are freed, and the others pile up. The non-OES flip path also renders the camera frame distorted or cropped, because its viewport does not match the rotated camera image. Both problems should be fixed so that long sessions stay stable and the preview looks correct.

The renderer keeps two parallel arrays, fbos and fboTex, for its offscreen passes. Both in the release path and in onDrawFrame's reallocation branch (taken when fbos[0] <= 0 with a valid preview size, or when sizeChanged is set), glDeleteFramebuffers and glDeleteTextures are called with a count of 1. The loop right after that zeroes every entry, so the ids from index 1 onward are forgotten without being deleted. Each resize or teardown therefore leaks GL objects. The fix is to pass fbos.length and fboTex.length as the counts. This is simpler than deleting in a loop. GL ignores zero names, so deleting a set that was never allocated is harmless. The two arrays are probably the same length, since the reset loop indexes both by fboTex.length, but that is worth a look.

In the useFboFlip branch, filterGl copies the external texture into fboTex[0] through fbos[0]. The viewport is set to previewWidth by previewHeight, but the camera frame is rotated, so the FBO texture is probably allocated with width and height swapped. I still need to check that allocation against the new order. I'll swap the viewport to previewHeight, previewWidth so it covers the whole attachment. A test should check that repeated size changes leave no GL objects behind, and that the flipped preview fills the frame without stretching.